Our presenter code is cluttered with explicit boxing such as Integer.valueOf(7) and Long.valueOf(id) wherever a request tag or key is passed to a service callback or formatted into a string. This is noise that hides what is actually being passed. We want plain primitives to be passed instead, with autoboxing doing the work, and with behaviour left exactly as it is today.

In SecurityPage, every asynchronous call hands its request tag to the service as an explicitly boxed value. deleteAlert passes Integer.valueOf(1) to queueDeleteAlert, the planning toggle and the alarm-mode change pass Integer.valueOf(7) and Integer.valueOf(0) to submitRequest, and loadAlerts passes Integer.valueOf(2) to queueCachedAlerts. Those trailing parameters are probably Object varargs keys read back in the callback. Passing the int literal directly makes the compiler box it through Integer.valueOf anyway, so the runtime value, its type and any equality checks on it do not change. Nothing else in this file needs touching.

The same cleanup belongs across the related files. AlertDetailPanel, ComfortGraphPanel, VideoPage and HomePanel pass boxed tags and keys the same way. AlertWebService and GatewayStatusHelper box values passed to String.format and getString. LogsXmlHandler boxes a value passed to putJson, and CameraPresenter uses Long.valueOf(...).intValue() where a plain (int) cast does the same truncation. I need to check that each long stays a Long once autoboxed, so that consumers like the ((Long) keys[1]) cast and the long format placeholders still match. An int literal must not end up where a Long is expected. A test should confirm that callbacks in SecurityPage still get tags 0, 1, 2 and 7 as Integer.